Many Robolectric test classes each copy the same few lines to stand up MedRecordsOnlineService and register its binder so that bindService from the screens resolves. The copies have already drifted in small ways. I want one shared setup so every test binds the service the same way.

Right now VisitsTestBase, OnlineTestBase, AdsAndTrialTest, GalleryTest, SettingsTest, MainMenuTest and StartAppTest each build MedRecordsOnlineService with Robolectric.buildService(...).create().get(). Each then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName and the service's onBind result. The copies differ. VisitsTestBase passes a new Intent to onBind, StartAppTest passes the launch intent, and the others pass null. SettingsTest takes the shadow from settings.getApplication() rather than RuntimeEnvironment. None of these differences is intentional. They are noise that any future binding change would have to chase down one file at a time.

I'll put the setup in one static helper in the main package. It builds the service, registers its binder on RuntimeEnvironment.getApplication(), and returns the service. OnlineTestBase needs that return value because it keeps a service field. The other tests ignore it. The helper passes null to onBind. That assumes the service's onBind doesn't read its intent, which still needs checking in MedRecordsOnlineService. Once the setup moves, each test drops its now-unused ComponentName and service imports. The existing tests that drive bindService through activities should keep passing as they are, and that is what shows the helper is equivalent.